The share-to-other-apps handler in ReferralActivity builds its referral message in a variable named `agregarAlbum`. The name is unclear and has nothing to do with sharing, so it misleads anyone reading the code. The variable should have a clear English name that says it holds the share text. The behaviour should stay the same.

When `layoutOtherApp` is tapped, the handler builds a greeting string and stores it in `agregarAlbum`. The string includes the referral code from `textReferralCode` through the `share_referral_code` resource, plus the Play Store URL. The handler then puts that string into an `ACTION_SEND` intent as `EXTRA_TEXT`, sets the type to text/plain and opens a chooser titled "Share App". The only problem is the variable name. It is unclear and does not describe the content, which makes the handler harder to follow.

I'll rename it to `shareMessage` and update its one use in `putExtra`. The message text, the intent fields and the chooser stay exactly the same. This is a local name, so no other code depends on it. Other files are being cleaned up at the same time; for example, the `intention` temporary in EditImageActivity gets inlined. Here, though, the string is long and built from several parts, so keeping a named variable reads better than inlining it. No test is needed beyond checking that the shared text is unchanged.